Column widths in the Excel export are hard-coded as raw POI numbers (1280, 2560, 3840, 6400, 12800, 20480) scattered across the cell-value code, the column enums and several sheet builders. The same sizes recur with no shared meaning, so comments explain the arithmetic by hand, and changing a size means hunting down every copy. Widths should come from one named, consistent scale.

In CellValue, the default width switches on the cell type. TEXT and IMAGE get 6400, NUMBER and CURRENCY get 2560, and everything else gets 3840. getTextTypeWidth returns 6400 for a null or default DescrType, 12800 for Long and 20480 for Features. The enum columns and the sheet builders repeat these same literals, plus 1280 in one case. The values are all multiples of 1280, so they already form a small scale. I'll put named sizes from XS through XL, with N as the default, into WorkbookStyles, because that class is already the excel package's shared styling home. Putting the constants in IColumn wouldn't work, since CellValue and the sheet classes also need them.

Every width has to map to exactly the same number it uses today, including the null-type fallback in getTextTypeWidth and the width + 2560 padding in ManufacturerSheet, so the output doesn't change. Comments that do the 1/256 arithmetic by hand become stale once the numbers are named, so I'll rewrite them. PackageColumn's single-default switch collapses into a plain return. A test should assert that each column, type and DescrType still returns its old numeric width.